When the door contact renewal page opens while the server is down, its price and other data fail to load. If the server comes back, tapping pay still fails instead of recovering. Paying should re-fetch the price, show it, and order the renewal at that price. This path needs a regression test so it keeps working.

The renewal page, DoorcontactRenewFragment, loads its data when it opens. If BthomeServer is unavailable at that moment, the load fails and the page ends up in its empty state with the loading tip gone. Only a test change is in scope here, so I'm pinning down the behaviour the "M7" case describes. Once the server is back, tapping btnPay should not fail on the missing price. A confirm dialog should appear, and after confirming the price should be fetched again and shown in tvPrice. Whether the production code already does this, or needs a fix elsewhere, still needs a look.

The test first creates a DOOR sensor and opens its page. It waits for the renew entry, turns the server off, and then opens the renewal. The tricky part is timing. I shouldn't turn the server back on until the loads have really failed. So I wait until emptyView is shown and no longer holds the loading text. Then I restore the server, click pay, and confirm in latestDialog via btn_confirm. I wait for "30.0" in tvPrice and pay through the existing pay helper with WeChat. The order it returns must have actionObjId equal to the sensor id and totalMoney equal to 30.0. This pins both the recovery and that the renewal is ordered at the re-fetched price.